The public display-ad entry class still uses one-letter names in several places. `init` takes `c`, the event and result callback setters take `l`, and the manager is held in a local called `m`. Nearby methods in the same class already use `context`, `placement` and `listener`. IDE hints and generated docs therefore show unhelpful names to integrators.

The Unity bridge has a related problem. Its ending-ad flag is called `testMode`, which suggests a test switch, but it is simply passed through to the SDK's `showEndingAd`. Everything should get clear, consistent names, and behaviour must not change.

Here is what the class does today. `init(Context c)` delegates to `init(c, false, false)`. The three-argument version gets a `SpotManager` through `getInstanceAndStart(c, true)`, calls `startSdk(c, false, debugMode)` and then stores the landscape flag. The release method gets the manager with `getInstanceAndStart(context, false)` and calls `releaseAds()`. The five callback setters pass `l` to `setEventListener`, `setPopupListener` or `setResultListener` on the banner, interstitial, popup or ending-ad controller. `setRefreshTime`, `setLocation` and `setSensorLandscapeEnable` each put `SpotManager.getInstance()` into a local `m` and forward their argument.

None of this is wrong at runtime. The problem is readability and consistency. The same class already writes `Context context`, `String placement` and `BannerAdListener listener` in methods like `loadIgawInterstitialAd`. That makes `c`, `l` and `m` stand out, and the parameter names are what an integrator sees in completion popups.

I'll rename the parameters to `context` and `listener` and the locals to `spotManager`. I considered inlining the locals into one chained call, because some setters already do `SpotManager.getOrCreate...(...).setEventListener(...)`. I'll keep the two-step form anyway. The comments above `setRefreshTime` and the release method describe the fetch step and its start flag separately, and splitting it keeps those comments accurate. The one banner setter that binds `ad` before calling `setEventListener` also stays as it is. I'm only touching the parameter names there.

Edge cases are minor. Java parameter and local names are not part of method signatures or the binary interface, so compiled callers, reflection by method name and the overload set are unaffected. Each call argument must still map to the same position: `init(context, false, false)` still means debug off and landscape off, `getInstanceAndStart(context, true)` still skips auto-start before `startSdk(context, false, debugMode)`, and `getInstanceAndStart(context, false)` still does not start the manager. I'll check each renamed call so that no argument moves position and no stray `c` or `m` reference is left behind. Leftovers would either fail to compile or, worse, bind to something else in scope.

The Unity bridge needs the matching rename. `IgawDisplayAdUnity.showEndingAd(tag, testMode)` and `ShowEndingAdTask` (its field, its `start` parameter and its `run` body) carry a boolean straight into `IgawDisplayAd.showEndingAd(activity, tag, flag)`. Calling it `testMode` is misleading. That third argument probably forces the ending ad to show, so `useForce` fits better. I should still look at the parameter name on the SDK side to confirm. The no-flag overload's comment needs to say `useForce` off instead of `testMode` off. Because the C# side calls through Unity by method name and argument order, it stays unaffected, though it's worth a quick look at the C# wrapper to see whether it uses the old term in its own naming.

There is nothing new to test. The build must compile with no unresolved names. The existing flows should then behave identically. Calling the one-argument `init` should start the SDK with debug off and landscape off. Releasing ads should not trigger a start. Each callback setter should register the given listener on the right controller. The Unity `showEndingAd` should forward its boolean unchanged, with the one-argument overload passing false. A small check that `ShowEndingAdTask.start` returns itself with `tag` and the flag stored would pin down the bridge after the field rename.